In the print activity result handler of MainActivity, a local variable is named `result_Message`. That breaks Java's camelCase convention and looks inconsistent next to `statusValue`. It should follow the convention so the handler reads cleanly and linters stop flagging it. Behavior must stay the same.

The result callback runs when the print activity returns `RESULT_OK` with data. It reads the "MSG" extra into `result_Message` and the "STATUS" extra into `statusValue`. It shows the message in a short Toast, then passes both values with `printCallbackId` to `callJavaScriptFunction("callbackPrint", ...)`. The underscore name probably just slipped in. It is the only snake-ish local here, and it sits beside a properly camelCased sibling. The fix is to rename it `resultMessage`. I considered `msg` or `message`, but `resultMessage` keeps the original meaning and matches `statusValue` in style.

The variable is local to this lambda, so only its two uses need updating: the Toast and the JavaScript call. The intent extra key "MSG" stays untouched, because the print activity depends on it. The `isPrinting = false` reset after the block also stays as it is. No test has to change. A test, if one exists, would only confirm that `callbackPrint` still receives the message and status unchanged.